The Retrofit-style service interfaces carry misleading names. The files service is called AppPreferences, the public endpoints are called Analytics, the account service is RecordStore, and there are others like it. Anyone reading the test harness or the view models would think these are local stores, not HTTP APIs. The interfaces should get names that describe the endpoints they wrap, and every call site should keep compiling and behaving the same.

DriveTestApp builds its collaborators from network.apiFactory. It stores the files service as `files: AppPreferences`, passes it to DownloadWorker, ServiceHolder and PreviewViewModel, and builds Analytics and RecordStore for the preview model. These types are API interfaces created by the factory, so their names hide what they do. The fix is a pure rename: AppPreferences becomes FilesApi, Analytics becomes PublicApi, RecordStore becomes AccountApi, and elsewhere PlaybackRepository becomes LinksApi and SettingsRepository becomes LinkLookupApi. I could add type aliases and keep the old names, but that would leave the confusing names in play, so I am renaming outright.

Everything that names these types has to change together. That covers PreviewViewModel's constructor parameters, VideoAndHistoryViewModelsTest, ApiCallsTest, ShareLinkViewModelsTest and the SwitchingProvider cases that create and cast them. I am leaving parameter and field names such as `analytics`, `recordStore` and `_appPreferences` alone for now, to keep the change narrow. They probably deserve a later rename. No behaviour changes, so the existing tests should keep passing unchanged apart from the type names. Any other file that still mentions the old types needs a search before I finish.